The analysis overview's view model has fallen out of step with the refactored analysis layer. It is still built by hand as an internal class, emits the old navigation event type, and depends on the price performance mapper and the old number formatter, both of which the price performance card loader no longer uses. The analysis use case's boolean now means "use demo data" rather than "load the current period", and a home lookup can come back empty. The view model should be provided through Hilt, follow these new contracts, and let the screen open customer support.

Today AnalysisMainViewModel is an internal class with a plain constructor, so it has to be built by hand. Its navigation flow is typed as NavigationEvent. It holds a PricePerformanceMapper and a NumberFormatter from the utils formatter package. The viewState channelFlow holds the whole load inline. It sends Loading on each run of retryFlow and reads the meter read type. Only when that type is Undefined does it invalidate the cache and fetch analyses. The result becomes Error, Empty, or a Success sorted by importance with the home title. getPageState launches a coroutine that builds a Success page from the home title, consumption and comparison, passing preLive = false and forceRefresh = false.

Several contracts around it have moved. AnalysisUseCase.getConsumption and its siblings now take isDemo, which goes into AnalysisItemArgs as a demo-data request instead of loadCurrentPeriod. The old forceRefresh name was already misleading against isRealTime. With the new meaning it would be plainly wrong. ResolvedPricePerformanceCardLoader no longer reaches through model.pricePerformanceMapper, so keeping that dependency here only keeps a dead type alive. I am replacing it with DateTimeUtil and swapping the formatter for PelrenexNumberFormatter. homeUseCase.getHome can evidently return null now, so it.title no longer compiles. I want it?.title.orEmpty(), which keeps the existing rule that a failed lookup gives an empty title instead of an error.

To get the view model from the graph rather than a factory, I am annotating it with @HiltViewModel and an @Inject constructor, and making the class public, which Hilt needs. Navigator now exposes Destination, so both the mutable and the public shared flow switch to that type. The domain models changed shape as well. ConsumptionAnalysisItem now has description, selfConsumption and currency in place of comparison, consumption and consumptionWithoutNetProductionCompensation. The pre-live merge sets all three to null and keeps the summed net consumption. ComparisonData gets positional arguments, because I don't want to rely on parameter names that may have changed.

With this many signature changes, the inline viewState body and the page-loading coroutine are getting hard to follow, so I am moving them into produceViewState and loadPageState. The alternative is to patch them in place. That would leave two large lambdas tied to call sites that change again whenever the use case does. The move must keep the behaviour I just described: Loading before every result, the fetch skipped for non-Undefined meter types, the cache invalidated before each fetch, and fetch failures in a page turning into null fields rather than a failed page. I am also adding openCustomerSupport, which launches CustomerSupportOpener in viewModelScope, so the screen can reach support through the view model.

Edge cases: the early return null inside runCatching in fetchComparison and fetchConsumptionItem still leaves the function, so empty lists still give null. In pre-live mode, netConsumption sums through orZero, so items with no net consumption count as zero. When the period bounds don't match any item, fetchConsumptionItem still gives null. Callers outside this file that pass preLive or forceRefresh by name, or that build the view model by hand, will break. The screen file, its navigation wiring and any DI modules that referenced the old constructor probably still need a look.

Tests should pin down the view-state sequence (Loading, then Empty, Error or sorted Success), including a retry, and the shortcut for non-Undefined meter types. They should check that isDemo reaches getConsumption and getComparison unchanged. Pre-live merging should sum cost and consumption across items. A null or failing getHome should give an empty title, and a page should reach Success even when both fetches fail.